The SDK adapter code gives variables and parameters unclear names. The parsed server reply in the recharge handler is called `paramss`, and `init` takes `str2`, `ic`, `flag` and `i`. This makes the payment and login flows hard to read and maintain. Rename these for clarity without changing any behaviour.

In the Qihoo recharge handler, case 1 parses `msg.obj` into a JSONObject named `paramss`. It checks `code` against 1. On success it deserializes `data` into a PayBean, saves the refresh token and launches the pay intent. Otherwise it reports `msg` through `rechargeFaile`. The name reads as if it held request parameters, but it is the server's response. The same misleading name appears in the Nd recharge handler and the Qihoo login callback. QihooSdk's `init` and `rechargeByQuota` signatures also have placeholder names like `str2`, `ic` and `chanelID`.

I'm renaming `paramss` to `response` everywhere it appears, so the three handlers read the same way. I'm also giving the `init` and `rechargeByQuota` parameters descriptive names. This is purely local renaming. The JSON keys, the branches and the callbacks all stay the same, and the Java parameter names don't affect callers. Existing behaviour tests should still pass without changes. The one thing to check is that every use inside each method, such as `initCallBack.initSuccess` and `channelName` passed to `Utils.initParams`, is renamed consistently.